The calculator fragments (CALCU_3, CALCU_5, CALCU_6, CALCU_7 and others) name their parameters and locals with generic placeholders like paramBundle, paramView, paramLayoutInflater, paramViewGroup, localView and localString. These names carry no meaning, so the lifecycle overrides and view-binding helpers are harder to read and review than they should be. They should use the conventional Android names for the fragment callbacks and descriptive names elsewhere. This is a pure readability cleanup. Runtime behaviour, layouts, view lookups and calculation results must stay exactly as they are.

In CALCU_6, onCreate just forwards its Bundle to super. onCreateView inflates R.layout.calcu_014 into the container without attaching, passes the result through bindViews, calls bindListeners and returns the view. bindViews looks up the unit switch, the weight and height inputs, their unit labels and the BMI and BSA result views. It then calls updateUnits and returns the same view. Every piece of this uses placeholder names, paramBundle, paramLayoutInflater, paramViewGroup, paramView and localView. A reader learns nothing from them, and they differ from the names the framework documentation uses.

I'll rename them to the standard Android names: savedInstanceState for the Bundle, inflater and container for the onCreateView arguments, and view for both the inflated root and the bindViews parameter. In the sibling fragments the same pattern repeats. CALCU_3 also has two localString variables in onSelectionChanged. Those get names that say what they hold, blankResult for the empty template and resultText for the computed one. A blanket rename to something like "v" or "root" would be shorter, but view reads naturally in findViewById calls, and the Android names are what maintainers expect to see in overrides.

The main risk is ordering. The existing comment in bindViews says updateUnits runs after every view is found, because it ends in onSelectionChanged, which reads both inputs and writes bmiView and bsaView. A rename must not move that call, and I keep the comment. In CALCU_5 the initial US-unit defaults (weightFactor, hco3Unit and the unit labels) stay where they are. In CALCU_7, updateUnits stays last after the unit strings are loaded. The new local in onCreateView is called view, the same as the bindViews parameter, but they are in different methods, so nothing is shadowed. Override signatures change only parameter names, so dispatch is unaffected.

No behaviour changes, so no new tests are strictly needed. It is worth a quick check that each calculator fragment still inflates, shows its initial units and updates results when values are typed or the switch is toggled. That guards against a typo that would leave a field unbound.